The button label lambdas in LabelledButtonContent cast their receiver to `p.U_2`, a type whose meaning is unclear. The Button and TextButton content slots actually hand these lambdas a Compose `RowScope`. Anyone reading or changing this code cannot tell which scope a label runs in. It also does not line up with the neighbouring dialog button and settings screen code, which name the real Compose layout scopes.

All sixteen branches, cases 0–14 and the default, should accept the standard Compose `RowScope` receiver. Their behaviour, label text and null-check messages should stay exactly as they are.

LabelledButtonContent dispatches on `caseId` across cases 0 to 14, plus a default that catches every other value, including negative ones. Each branch does the same four things:
- casts `receiver` to `p.U_2`;
- casts `composerObject` to `Composer`;
- unboxes `changedBits` with `intValue()`;
- calls `Intrinsics.checkNotNullParameter` on the receiver, with either "$this$TextButton" or "$this$Button" as the name.

Cases 5, 6, 8 and 9 use the Button name and the rest use the TextButton name. After that, each branch emits its label and returns `Unit.INSTANCE`.

The problem is the receiver type. What `p.U_2` stands for is unclear from the name. These lambdas are the trailing content of Button and TextButton, and that slot's receiver is a `RowScope`. The cast should say so.

The same cleanup is going through related code:
- DialogButtonContent is switching its receivers to `androidx.compose.foundation.layout.RowScope`, with `BoxScope` for its case 6.
- SettingsScreen is moving from its local `layout.RowScope` and policy helpers to the androidx `RowScope`, `ColumnKt` and `RowKt`.

Following suit here keeps every button content lambda speaking the same type.

Checking the argument against the null-check parameter type alone, I could drop the cast entirely, since the check takes a plain Object. I prefer keeping a typed cast for two reasons. It documents which scope the label runs in. It also fails fast with a ClassCastException if some caller passes the wrong receiver, which is exactly the guarantee DialogButtonContent's comment relies on.

Another option is to keep `p.U_2` and just add a comment. That leaves two names for one concept, which is worse than naming the Compose type directly.

I need to confirm the swap is more than cosmetic. If the objects actually passed in are not `RowScope` instances, the new cast will throw at runtime where the old one did not. So I still need to check that every call site feeding LabelledButtonContent into Button or TextButton supplies the standard Compose `RowScope`. I also need to check whether any other code still refers to `p.U_2`.

The change itself is an import of `RowScope` plus sixteen identical cast replacements. Several things must stay put:
- the local variable names;
- the `Composer` and changed-bits handling;
- the parameter-name strings passed to `checkNotNullParameter`.

Those strings are part of what a null receiver reports. The bilingual label text is also untouched, and per the existing comment the Russian and English variants keep changing together in the same ternary.

There are a few edge cases. The default branch must keep catching any `caseId` outside 0–14, negative values included, and it must still cast to the same receiver type as the numbered cases. Otherwise an unexpected id would behave differently from a known one. The Button-versus-TextButton naming split only affects the check message, not the cast, so every branch ends up expecting `RowScope` uniformly.

A test should invoke the lambda for every `caseId` from 0 to 14, plus at least one negative and one large value. Each call should pass a real `RowScope` receiver and a `Composer`. It should assert that no ClassCastException occurs and that `Unit.INSTANCE` is returned.

A second test should pass a null receiver for a Button case and for a TextButton case. It should check that the failure names "$this$Button" and "$this$TextButton" respectively, pinning the messages in place.

It would also help to show that a receiver which is not a `RowScope` is rejected. That makes the type contract explicit rather than incidental.